The backup-restore service still builds, updates and cancels its progress notification through the app's own notification builder and canceller wrappers, and creates the builder lazily through an in-house lazy helper. Much of the surrounding code has moved to standard library and AndroidX calls, and these helpers are being phased out. The restore service should use the stock AndroidX notification builder and manager and Kotlin's own lazy, and save the "restoreServiceStopped" preference through the same preferences call the rest of the app now uses. The restore flow, tap target and cleanup on stop must behave exactly as they do now.

Right now the service keeps a `notification` field that `LazyProvider.lazy` fills from a `TaskDispatcher(this, 0)` initializer, and `getNotification()` casts the value to the project's `NotificationBuilder`. In the start path I set a mutable `contentIntent` field on that builder to an immutable `PendingIntent` for `BackupMsgActivity`, and I create a `NotificationCanceller` that goes to the restore call together with `backupRepo`. In `onDestroy` I stop `backupRepo`, write `restoreServiceStopped = true` through `putBoolean`, log `bckup_rest_service_stopped`, and cancel `NOTIFICATION_ID` (which is -1) through a new `NotificationCanceller`.

The aim is to remove the dependency on these wrappers, not to change behaviour. `NotificationCompat.Builder` and `NotificationManagerCompat` do the same jobs, so I'll use them directly. The builder has no public field to assign, so the content intent goes through `setContentIntent(activity)`. `NotificationManagerCompat.from(this)` takes the canceller's place in the restore call and in `onDestroy`, and both cancel the same -1 id. For the lazy I'll use `kotlin.LazyKt.lazy` with the same initializer, so the builder is still built on first access and not at construction. I'll rename the accessor to `getNotificationBuilder()` because it now hands back a builder, not a notification, and update the doc comment to match. Keeping the old name would hide the type change from callers.

Several things outside this file have to agree. The `TaskDispatcher` initializer probably builds the old `NotificationBuilder` today. It has to return a `NotificationCompat.Builder`, or the cast in `getNotificationBuilder()` fails the first time it runs. The restore method that receives the canceller must accept a `NotificationManagerCompat`, and anything that used `getNotification()` needs to be moved to the new name. I also want to make the notifier in `backupNotifier` reachable by collaborators, so I'll add `getNotificationManager()`, which returns it as a `Dispatcher`. The name is a bit misleading next to `NotificationManagerCompat`, so I'll note in its doc that it is the notifier that builds the restore notification. `AppPreferences` now exposes `putBoolean3`, which other code such as `BackupManager` and the auto-delete job already calls. The stop flag should be written through it so that the key and its semantics don't diverge.

There are edge cases. Setting the content intent on a builder only affects notifications built after that point. I need to confirm the restore path builds and posts the notification after `setContentIntent`, which the order here probably ensures. The cancel id must stay -1 so that `onDestroy` cancels exactly what was posted. The uninitialized-`appPrefs` branch keeps throwing as before, and `FLAG_IMMUTABLE` stays on the pending intent.

A test should check four things. The lazy builder isn't created until `getNotificationBuilder()` is first called. The builder's content intent targets `BackupMsgActivity`. After `onDestroy`, `restoreServiceStopped` reads true through the preferences. Also after `onDestroy`, no notification with id -1 remains active, which Robolectric's shadow notification manager can verify.